The stop-limit order screen depends on helper classes with short, unclear names such as qg1, py8, l91, kc8, el7, pd7, ww and ts1. Their static entry points are just as opaque (i0, i, g, q, K, O, a, b). You cannot tell from the fragment what a call does without opening each class. This makes the screen hard to review and maintain. The wanted outcome is that these collaborators and their common static entry points have descriptive names, used the same way everywhere they appear in the project. The screen's behaviour must stay exactly as it is.

Today this fragment wires its stop-limit screen through classes whose names say nothing. The presenter field is typed qg1. The order loader is py8. The account/button state comes from l91.i0. The shared market pair comes from kc8.i. Saved preferences are read with el7.g and written with el7.q. Strings and colours come from pd7.K, pd7.O and pd7.i. Double-tap protection is ww.a and ww.b. The popup builder is ts1.c, and the call that closes it is ts1.b. A reader of initView or showCancelAllDialog has to jump into each of these to follow the logic. The logic itself is simple: pick a market, fall back to "LRC-ETH" when the value is empty or has no dash, load pages, and show a confirm popup. The short names are the only thing making it hard to read.

I want to rename the types and their commonly used static entry points. qg1 becomes StopLimitOrderPanel, py8 becomes StopLimitOrdersPresenter, l91 becomes DexAccountChecker with getInstance, and kc8 becomes SharedPairManager with getShared. el7 becomes WalletPrefsStore with readValue and writeValue. pd7 becomes AppResources with getString, getColor and formatString. ww becomes DoubleTapGuard with two isFastClick overloads. ts1 becomes PopupCard with create. I also rename em, fe1, px5, fa7, gm1, lp2, kw0, qf8 and xr1 in the same spirit. I keep the instance methods on these classes as they are: p0, q0, C, D, E, z, k and so on. Renaming every member in one pass would make the change much larger and riskier. The static calls this screen reads most are where the payoff is. The ts1.b close call and the nested PopupCard.b callback interface also keep their names for now.

Renaming in place is the only sensible route here. Wrapping the old classes in new, well-named facades would leave two names for each concept. Other screens would keep using the old one. The spot trade fragment and the other screens touched alongside this one already import WalletPrefsStore, BalanceRepository, AppResources, DoubleTapGuard, PopupCard and the rest under these exact names. So the names have to match project-wide, not just here.

There are a few spots to get right. ww.a() and ww.b(1L) both become isFastClick. That is fine, because the no-argument and long-argument forms are distinct overloads, but I must map each call to the right one so the 1L guard stays on the cancel-all dialog. pd7.O takes a format argument and becomes formatString, while pd7.K becomes getString; mixing them up would still compile in some cases. kw0.e becomes DateFormatUtils.formatWithPattern, and the "yyyy-MM-dd HH:mm:ss" pattern must be kept. The preference keys, such as "quanolio:DEX_CHOOSE_MARKET" and "quanolio:DEX_STOP_LIMIT_HIDE_OTHER_ORDER", and the default "LRC-ETH" must not change. Otherwise users lose their saved choices.

Outside this class, the public fields presenter, buttonState and loader change their declared types. The static getLoader helper now returns StopLimitOrdersPresenter. Any caller of these probably needs its imports and local types updated. Anonymous implementations of fe1 and px5 elsewhere also have to follow the renamed interfaces. The renamed classes themselves, and every other file using them, need the same treatment. I still need to check that every reference is covered.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The market falls back to "LRC-ETH" for an empty or dashless value. The hide-other-orders flag is read and written under the same key. The info dialog text shows the triggered time in the same format. A rapid second tap on the market chooser is still ignored.